When a fallback branch succeeds and its result is passed on down the main chain, any exception thrown further down is mistaken for a branch failure. Another fallback branch then runs and the downstream is called again. Only failures inside the branch should trigger fallback. Errors from later in the chain should reach the caller.

In the loop in FallbackBranchInterceptor, the try block builds branchChain, runs it, and then, if isFallbackLast(entries) holds, calls chain.proceed((OUT) t) inside that same try. Both catch clauses, the one for RealChain.ChainException and the general Throwable one, pick a new branch through getFallbackBranchName. So an exception from the downstream proceed is caught as if the branch had failed. The loop moves on to another fallback branch and may call the downstream chain a second time. That mixes up two separate failure sources.

I will keep only the building of branchChain and branchChain.proceed(input) inside the try and put the fallback-last check and the return after it. Both catches then need an explicit continue, so a failed branch does not fall through to the return with a stale t. Narrowing the catch to branch-only exceptions would not solve this, because the downstream can throw the same types. The loop-exit path that returns null stays as it is. The purpose of the bare new ChainWrapper<>(chain) calls is unclear, and I am leaving them alone. Tests should check two things. An exception thrown downstream after a successful branch reaches the caller, and no further fallback branch runs. A failure inside a branch still falls back to the next branch as before.